In the publish-say screen, once a video has been attached, tapping its tile and picking a different video should swap the new one into that single slot. The test for this screen covers attaching a video but not replacing it, so a regression that keeps the old video, appends a second tile, or copies the wrong file would go unnoticed. I want the test to cover the replace flow, and to tell two test videos apart by their content so it proves the new file actually landed.

The existing video test picks a video through the chooser, feeds the result back with receiveResult, and checks that getMIsVideoShuo() is true and that the grid adapter has one item. It stops there. Nothing exercises tapping the existing video tile, which should relaunch the chooser and replace the entry. The video() helper also writes the same eight header bytes into every temp file. That means two videos from it cannot be told apart by content, and comparing bytes alone could not show which one the adapter holds.

I'll extend the same test rather than start a new one, since the activity is already in video mode. I create a second file and lay out the grid with Screens.laidOut. Then I click the view holder at position 0, take the next started activity-for-result intent, and return the new file's Uri. Afterwards I cast the adapter to PhotoAdapter, read getData(), and check that there is exactly one PhotoPInfo. That rules out an append. I compare bytes rather than paths because the activity probably copies the chosen file somewhere of its own, so the stored path may not equal the source path.

To make the byte comparison meaningful, video() will also write the temp file's name after the header. File names from createTempFile are unique, so each video has distinct content while keeping the same leading bytes. This needs imports for assertArrayEquals, Files, Paths, StandardCharsets, List, PhotoAdapter and PhotoPInfo. The test should pin down both that the count stays at one and that the content is the second video's.